The snapshot-save failure toast in the RTSP playback screen goes through unclear helpers, d0_2.d wrapping a t_2. Other screens call the same toast through several such forms too. Every short toast should go through one readable call, so the code is easier to follow and maintain. The message and its null or empty fallback text stay unchanged.

In RtspControlClickListener, the snapshot handler tries to save the bitmap as a PNG with BitmapUtil.save. On success it starts a thread. On failure it builds a message, substitutes "toast null" or "toast nothing" when the string is null or empty, and passes it to d0_2.d(new t_2(message)). The names are unclear. Probably d0_2.d posts a runnable to the main thread and t_2 shows a short toast, but the call site doesn't say so. The same pattern, or ToastUtils.a(..., 0, ToastUtils.b) and ToastUtils.b(...), appears in other listeners.

I'll call ToastUtils.showShort(message) directly, replace the d0_2 import with ToastUtils, and update the comment that names d0_2.d. I keep the fallback handling in place. It still needs a check whether showShort runs on the main thread when called from this callback, and whether it already handles null text. A test should confirm that a failed save shows a short toast with the expected fallback text, and that tvPic and tvRecord still become visible afterwards.